When a club's group chat is opened, the screen title does not show the club's name, and received messages give no sign of who wrote them. Sender details come only from the local contact list, so members who are not friends show no name and no avatar. In a group this makes it hard to follow the conversation. The group chat should carry the club's name as its title. Each received message should show its sender's nickname and avatar, even for members who are not friends. One-to-one chats should stay as they are, with no nickname above the bubbles.

When the fragment sets itself up, the non-single branch (probably the group case) only hides the `single` header. It never sets a title, so the screen does not say which club the chat belongs to. `MessageRow` resolves a received message's sender with `DemoHelper.getInstance().getContactList().get(message.getFrom())`. In a club, most senders are not in that map, so the lookup returns null and the row shows no avatar. The row has no place for a name at all.

For the title, I pass `toChatUsername` to `DemoHelper.loadContact`, which I expect to answer with a bean whose `getDst_nick_name()` gives the club's name. I set that as the title only when the host is a `BaseActivity`, because `loadContact` wants an `RxFragmentActivity` and setting a title needs the other type. For senders, I switch to `EaseUserUtils.getUserInfo`. That should return what is already known and fetch missing profiles from the server. When a profile arrives, it is posted as an `EaseUser` event. The fragment subscribes on the main thread and calls `adapter.notifyDataSetChanged()`, so visible rows bind again with the new name and avatar. I could instead refresh only the matching rows, or load every member before showing the list. Neither is worth it: one full refresh per arriving profile is cheap for a chat list, and preloading would delay the first render. I still need to check that the fragment is registered with EventBus for its whole life. Its existing subscriber for greetings from ChatSayHiFragment suggests it is.

Each row gets a `tvChatNick` view. It is shown only when the sender is known and the chat type is not `EMMessage.ChatType.Chat`, so one-to-one chats keep their current look and sent messages, where the user is null, never show it. Rows are recycled, so I set the visibility on every bind rather than only when showing the name. `findViewById(R.id.tvChatNick)` must not return null, so both the sent and received row layouts need that view, even if the sent one keeps it hidden.

A test should open a club's chat on a device that has never loaded the sender. It should check that the title becomes the club's name, and that once the profile arrives, a received row shows the sender's nickname. It should also check that a one-to-one chat keeps the nickname hidden.